When the invite page's address already contains percent-encoded characters (for example a URL-encoded title), opening it in the titled web container fails to load it with the inviter and token. Also, running the invite load a second time appends the parameters again. The page should load its own address with the inviter parameters added exactly once.

Right now loadInviteUrl appends "&inviter=%d&t=%s" or "?inviter=%d&t=%s" directly onto the field url, then passes that string to String.format. That causes two problems. Any percent-escape already in the address, such as %E9, is read as a format specifier, so the format call probably throws or garbles the address. And because url itself is mutated, a second call finds a "?" and appends another set of parameters, and the earlier %d and %s are still present.

I plan to build a separate local string from url with every "%" doubled to "%%". Then I append the parameter template to that local string and format it, and the field stays untouched. The "?" check still looks at url, which gives the same answer. WebContainerActivity has the same method and needs the same fix. A test should open an invite address with an encoded title and check that the loaded URL keeps %E9%82%80 and ends with the inviter and token.